The big info block view reads its label, info and units XML attributes by hard-coded positions in its styleable. If anyone reorders or adds attributes in that styleable declaration, the view quietly shows the wrong text in each field. The attribute lookup should hold up when the declaration changes.

Right now the constructor of InfoBlockBigView gets its TypedArray from R.styleable.InfoBlockBigView and calls getString with the literals 1, 0 and 2 for label, info and units. The comment above it even admits that reordering the declared attributes changes what each one sets. That only works while the attrs declaration happens to list info, label and units in that exact order. It breaks silently: nothing fails, the wrong string just lands in the wrong TextView.

The generated R.styleable index constants already carry the right positions. I'll use InfoBlockBigView_infoBigInfo, _infoBigLabel and _infoBigUnits, which I'm assuming from the attribute names, so the build follows the declaration for me. I still need to confirm those attribute names in the attrs resource. Each value still goes to the same place: label into labelView, info into infoView, units through setUnits. The comment should name attributes instead of numbers, and the recycle at the end stays as it is. A useful test inflates the view with distinct values for all three attributes and checks that each TextView shows its own value.